The test server now requires verified requests to carry a Sign header computed from the handshake token. PostFlowTest is not ready for that. It waits on the anti-spam handshake in its own setUp, and its direct HTTP checks against the server send no sign, so the server would reject them. The test should do the handshake up front and sign its direct calls the way the app does, so it keeps exercising the real flow.

PostFlowTest declares a plain AppServer rule. In setUp it spins on waitFor until AntiSpam reports success, or reports that it is not syncing and a fresh syncSign succeeds. Its private get helper opens an HttpURLConnection with only the BDUSS cookie. Once the server checks a Sign on verified requests, that helper's reads would probably come back as the rejection errno rather than data. The handshake wait in setUp also duplicates what the server rule can do. Another test in the same change moves to AppServer().handshake(), so I'll use that here too and drop the ad-hoc wait. Each test then starts with a completed handshake against its own server instance.

For get, I'll set a Sign header from AntiSpam.getSign over the query string, taking everything after the first '?'. When there is no '?', indexOf returns -1 and substring(0) hands back the whole path. That is not the empty string TabServer signs for a missing query, so this edge still needs a look against the server's rule. The test should confirm that the post flow's server-side reads still return real data.